In the case picker, and in the case list and report list, a failed "load more" wipes the rows already shown. The next attempt also asks for an earlier page. A failed later page should leave the list alone, and the next scroll should retry that same page.

When a load fails, loadFail decrements page and clamps it at 1. But page is only advanced after a successful page. So when page 2 fails, page drops back to 1. The page == 1 branch then clears the list, which brings up the empty view over fifteen good rows. The next load-more also re-requests page 1 instead of page 2. The decrement is the real bug; the clamp only hid it. I will drop the rollback entirely rather than guard the clear with another flag. That way page still names the failed page. The first-page branch then fires only when the first load itself fails, which is the case it was written for. An empty page still goes through loadFail(true), so I need to update the comment in the success path, since page is no longer rolled back there.

The same pattern lives in rollbackPage of ComposingStickCaseActivity and onLoadError of CSReportListActivity, so they get the same fix. For each screen, a test should seed more than one page of data and wait for fifteen rows. It should then stop the backend, trigger loadMoreToLoading, wait until loading ends, and assert the fifteen rows are still there.